When the sticker group data that comes back from the network or the cache is malformed JSON, the parse failure is silently swallowed. The callback still gets told the load completed, so callers act as if sticker groups loaded fine. A bad payload should be reported through the callback's error path, not as success.

Right now `jsonToArray` wraps `JSON.parseObject` in a try with an empty catch. If the body is not valid JSON, `object` stays null and the method simply skips the rest. Both `onSuccess` and `onCacheSuccess` then call `callback.onComplete()` unconditionally, so a corrupt response is indistinguishable from a good one. I'll have the empty catch rethrow the parse exception wrapped in an `IllegalStateException`. Each callback path catches that, reports `callback.onError(new Error(e))` when a callback exists, and returns before `onComplete`. I keep the catch inside the two callbacks rather than changing `jsonToArray`'s signature, because the method is probably called in other places that still need a look.

While in the parsing block, `json_conf.getString("is_h_cell").equals("1")` throws a NullPointerException when the key is missing. The enclosing catch then resets the sort to 1 even if `sort_num` parsed fine. I'll flip it to `"1".equals(...)`, matching the `is_h_banner` check next to it.

A test should feed invalid JSON and assert `onError` fires and `onComplete` does not. It should also check that a missing `is_h_cell` key leaves the parsed sort intact.